In the Xito card room, when the player whose turn it is leaves mid-hand, the turn passes to the next player, but their countdown is not restarted and any prompt for the local player does not appear. A leave while no seat holds the turn can also crash. Both should be handled correctly.

In the leave handler, during phase 1, I read the current turn holder's id with `this.seats.elementAt(this.turnSeat)` before the seat is removed. If `turnSeat` is negative, that lookup probably throws. After removal, if the leaver held the turn, `currentTurnId` is replaced with `nextTurnId`. Then the reset check compares `playerId == currentTurnId` again, which now tests the leaver against the new holder. That is almost never true, so `countdownTimer`, `countdownMs` and the local-turn branch never run in the case they exist for.

My fix captures whether the turn moved before `currentTurnId` is overwritten. I also require `nextTurnId != -1`, so a missing successor does not restart a timer for nobody. I only read the seat when `turnSeat >= 0`. Otherwise `currentTurnId` stays -1, which should never match a real player id, so nothing moves.

Tests should cover four cases. When the turn holder leaves and has a valid successor, `turnSeat` points at the successor and the timer reads 20 and 20000. When someone else leaves, the timer is untouched. When `turnSeat` is -1, nothing throws. When the next id is -1, the timer does not restart.